Several names in the splash and bridge code are hard to read or point the wrong way. Examples are the capitalised `AdInfo` parameter in `SplashDialog.saveAdInfo`, the `onTick3` tick callback on `SplashCountDownTimer.Callback`, and the short local `c` that holds the seconds left. Readers have to stop and work out what each one means. I want these renamed to plain, descriptive names that follow Java conventions. The splash ad caching and the countdown text must behave exactly as they do now.

Right now `saveAdInfo(JSONObject AdInfo)` checks for a null or empty object and clears the whole ad cache in that case. Next it reads the "place" object and clears the cache for "placeId" if that is missing. Then it reads "list", and next stores the displayType and the JSON string under keys built from the place id. The parameter is named in PascalCase, so it looks like a type. In the countdown, the anonymous `SplashCountDownTimer.Callback` implements `onTick3`. It divides the remaining milliseconds by 1000 into `c`, stores that in `remainingSeconds`, and writes it into the skip button's text. The suffix "3" says nothing useful, and `c` hides what the value is.

I'm only renaming here. The parameter becomes `adInfo`, the callback method becomes `onTick`, and the local becomes `seconds`. The checks, the storage keys and the button text format all stay exactly as they are. `onTick3` is declared on the `Callback` interface, so the interface and the forwarding inside `SplashCountDownTimer.onTick` must change in the same step, along with the class comment that names `onTick3`. The callback will then share a name with `CountDownTimer.onTick`. That is fine because they are separate types: the timer's override forwards to `callback.onTick`. I also need to find every other implementer of the interface across the project so the build keeps compiling. I'm doing a similar cleanup elsewhere, `get2` to `get` in the image cache and the misleading `initialized` and `userInfo` fields that the login module uses. Each of those needs its callers updated too.

Since behaviour doesn't change, a test should pin down a few things. It should check that `saveAdInfo` still clears the cache for a null input, for a missing place, for an empty id and for an empty list. It should check that a valid input is stored under "kSplashAdInfo_" plus the place id, together with its displayType key. It should also check that a tick of the timer still updates `remainingSeconds` and the skip text.